Conditions are checked on a timer off the main server thread, yet those checks read and change player state that belongs to the main thread. Also, when a condition's result makes the player chat, that chat meets the condition again and the result repeats without end. Checks should run safely, and a result should answer a chat only once.

Right now `scheduleTask` registers the condition through `scheduleAsyncRepeatingTask`, so every timed check runs off the main thread, even though `meetsConditions` and `result.applyResults` read and change the player. The fix is to schedule it with the sync repeating scheduler, using the same plugin, a first run with no delay, and the same interval. The like-counter reset timers in the other listeners move to the main thread in the same way. The chat listener has a second fault. It applies the result on every `AsyncPlayerChatEvent` that meets the conditions. If the result itself makes the player chat, that message fires the handler again, and a plain chat result keeps answering itself.

I'll guard the handler with an `applying` flag. It is set around `applyResults`, and any chat on the same thread that arrives while the flag is set is skipped. Chat events can come in on several threads, so I'll make the handler synchronized. Java monitors are reentrant, so a nested chat on the same thread sees the flag and returns, and a chat from another thread waits for the first one to finish. A per-player flag is probably not worth it here, because one shared flag is enough to stop the self-reply. A test should check that a result which makes the player chat runs only once per original message, and that the timed checks run on the main thread.